The world-map activity still talks to the image loader and the audio layer through names that mean nothing to a reader: the loader entry point is `t` and its callback is `e`, and almost every step is called `a`. The music and sound helpers have also been renamed elsewhere in the project, so the old `MusicEngine` and `SoundEngine` references no longer match. The activity should use the readable image-loading API and the current audio classes, the same way the options screen, credits fragment and dialog helper now do. Map loading, overlays, animations and music behaviour must stay the same.

Right now this activity imports `b.a.a.a.a.e` and `b.a.a.a.a.t` and builds every image request as `t.a(this)` followed by a series of `.a(...)` calls. Some chains also have a bare `.d()`. What each step does is unclear from the names alone. The map load passes an anonymous `e` whose `a()` calls `scheduleMapReady()` and whose `b()` calls `showError`, so I can only tell success from failure by reading the bodies. Audio goes through `MusicEngine` (resume, pause, stop, `getCurrentTrack`, `setEnabled`) and `SoundEngine` (`release`, `setEnabled`). The options screen, the credits fragment and the dialog helper are being moved to `media.image.loader.core.api.ImageLoader` and `com.audio.media.player.MusicPlayer`/`SoundEffects`, so this activity has to follow or the code base ends up split across two vocabularies.

For images I map each chain by position. The context call becomes `ImageLoader.with`. The first `.a` with a resource becomes `load`. The `.a` that takes `BitmapUtils.createDecodeOptions()` becomes `transform`. The final `.a` on a view becomes `into`. In `loadMap` the chain has a second resource argument, `temp`, which is either the previous map or `R.drawable.cm_transparent_tile`; that one becomes `placeholder(temp)`. The terminal call takes the callback, so it becomes `into(mapView, callback)`. The callback becomes an `ImageLoader.Callback` with `onSuccess` and `onError`, keeping the same bodies. The other files turn `.a(w, h)` into `resize` and `.b()` into `centerCrop`, but none of the chains in this activity use those.

The `.d()` calls are the part I have to handle with care. They appear on the primary-map era button, the loading background and the animation-frame loop. The new API has no clear counterpart for them, and the other migrated files drop `.d()` as well. I'm following that pattern rather than guessing at a replacement method. That means I need to check on a device that those three images still look and cache the way they did before.

The audio calls map one to one. `resume(this)` and `stop()` keep their names on `MusicPlayer`, and `pause()` does too. `getCurrentTrack()` becomes `getCurrentSong()`, which feeds `Prefs.setCurrentSong` in `onPause`. `SoundEngine.release(this)` becomes `SoundEffects.stop(this)`. The two `setEnabled` calls in `loadPreferences` become `setMusicOn` and `setSoundOn`. `SoundPlayer.playEffect` in `showError` is a separate class, so it stays as it is. I'm also keeping the `try/catch` around `resume` that guards against a `NullPointerException`, and the `needsReload` check that lets music keep playing while the options screen is open.

There are a few edge cases. In the frame-animation runnable the lambda runs inside a handler, so the context has to stay `CMWorldView.this`. That block catches an exception named `e`, which works whether or not the old `e` type is in the imports, since a variable name and a type name do not clash in Java. The placeholder order matters too: `temp` has to stay the placeholder and must not become the load target, or a transition would show the wrong map. The rest of the project, and any other screens that still use `MusicEngine`, `SoundEngine` or `t`, still need a look so that nothing keeps pointing at the old types.

For testing I want to check that the map load still reaches `scheduleMapReady` on success and `showError` on failure through the new callback. The placeholder should be the previous map on a normal switch and the transparent tile on the first load or during a transition. Pausing outside the options flow should save the current song, pause the music and stop the effects. Music and sound settings from preferences should still reach the audio layer. A manual pass over the overlay, era button, loading background and animation frames will confirm that dropping `.d()` changed nothing visible.